The debug panel's per-hack button updaters in the emulator activity are named by bare option numbers, for example the ones for options 4, 7, 9, 12, 15, 16 and 17. Meanwhile, the rows and views they drive already carry readable hack names such as GSPassBatch, SkipDAT, SkipLTL, TryFixGhost, VUCycleSteal, VUMbit and VURoundMode. Several comments inside these updaters also name fields that do not exist. Readers have to cross-reference numbers to work out which row a call refreshes. The updaters should be named after their hacks and the misleading comments fixed, with no change in behaviour.

Each debug-panel row has a method that reads the per-game value through EmuHackConfig.resolveHackValue(romSerialId, true, n) and switches the row's cells between R.drawable.ripple6 and R.drawable.ripple4. The row views already have descriptive names, such as debugSkipDATAutoText and debugTryFixGhostForceText. The static view updaters near the bottom of the class do too, such as updateSkipDATView and updateVUMbitView. Only the instance methods in the middle are still called updateOption4Buttons, updateOption7Buttons, updateOption9Buttons, updateOption12Buttons, updateOption15Buttons, updateOption16Buttons and updateOption17Buttons. Some sequences mix named and numbered calls, for example updateVuClampButtons next to updateOption7Buttons. That makes the refresh and apply sequences hard to audit.

I will rename each method after the hack it shows, matching the names its views and static wrapper already use: updateGSPassBatchButtons, updateSkipDATButtons, updateSkipLTLButtons, updateTryFixGhostButtons, updateVUCycleStealButtons, updateVUMbitButtons and updateVURoundModeButtons. The integer passed to resolveHackValue stays exactly as it is. That integer is the real key into the hack config, so changing it would alter behaviour, not just naming. Renaming the static wrappers would be a wider change. The existing View names are already fine, so I only point them at the new methods.

The comments need care as well. The one in the SkipDAT updater talks about option16Item0, option16Item1 and option16ItemMinus1. The one in the SkipLTL updater mentions debugGSSkipDrawDisableAutoText, drsOptionB and speedHeader. The TryFixGhost comment names debugText3 and debugText1. None of these match the fields the code actually touches. The SkipDAT and SkipLTL mappings (-1 to Auto, 1 to On, 0 to Off) are plain from the field names, so I drop those comments. The TryFixGhost comment is worth keeping because its split is not obvious. Auto is highlighted only for 0, and Force for every other value, -1 included. I reword it in terms of the Auto and Force cells. The remarks about "option 4 row" and "options 9 and 7" being gated on jitEE or jitVU still describe the hack indices correctly, so they can stay.

Every call site has to follow the rename. That covers the post-init block that runs refreshJitOffText and updateVuClampButtons, and the long apply sequence with the dirty flag. I must keep that sequence's "|" and "|=" accumulation and its ordering exactly as they are. The call sites also include the full refresh list and the oddly named static helpers showTip, hideLabel, playMenuSound, showInfo and stopRunning, along with the named View wrappers. It is unclear why those static helpers have such names. I will only retarget their calls and not rename or touch them otherwise.

These methods are public final. Other classes might probably call them directly, so I still need to search the project for any remaining updateOptionNButtons references before building. A successful compile is the main guard here. Any missed caller will fail to resolve rather than silently misbehave.

Since behaviour should be identical, a test should pin down the highlight mapping rather than the names. For SkipDAT and SkipLTL, values -1, 1 and 0 should mark the Auto, On and Off cells respectively. For TryFixGhost, 0 should mark Auto and any other value, including -1, should mark Force. The jitEE and jitVU gating for VUCycleSteal, VUMbit and VURoundMode should still grey out the rows when those JITs are off. Checking that the correct hack index is still read for each renamed updater would catch an accidental swap during the rename.